Several forum screens (popular forums, replied topics, trend topics, forum favorite status and personal notes) call the forum service directly rather than going through the data repository, the way the rest of the app does. The repository should expose these forum requests so that those screens can depend on it alone. For popular forums, that means the reactive Single form their presenter expects. This keeps data access in one place, gives consistent handling of optional inputs, and makes the screens easier to test.

The repository already wraps several forum calls, such as adding a personal note, but it has no entry points for popular forums, replied topics, trend topics, trend-topic info by last message id, forum favorite status, fetching personal notes, or deleting one. I'll add thin pass-through functions on remoteDataSource.forumService for each of these. The service's existing getPopularForums is a suspend function, while the presenter driven by PopularForumsNetworkRequest wants a Single. So I'm also adding getPopularForumsRx on ForumService against the same Forum/getpopulars endpoint, returning Single<PopularForumsResult>. I'm not converting the presenter to coroutines, because that is a much larger change.

For edge cases, the popular-forums and replied-topics callers may pass a null query map, so I'll use orEmpty() to turn null into an empty map. deletePersonalNote can get a null senderId, and orEmpty() sends an empty string in that case. Unlike the existing addPersonalNote, these new wrappers take the query map from the caller instead of building it with getParamsWithTokenForService, so the calling code still has to supply the token parameters. TrendTopicsContract's showCustomErrorToastMessage now accepts a nullable message, because error text coming back from these calls can be null. Its implementations need to handle that. Tests should check that null maps and a null senderId reach the service as empty values, and that every argument is forwarded in the right position, especially for getTrendTopics with its eight parameters.